The instant search screen doesn't build against the standard Android support library and Guava. Its base activity, its icon memory cache and the helper that picks views to hide are all referenced by short, unclear names and methods (`e`, `f`, `c_2.a`, `a(...)`) that don't match the published APIs. It also hands the location tracker `MapView.instance` where the map's projection is expected. I want this activity to compile against the real library classes and keep working as before. The screen should still show only the requested views, cache up to 50 icons in memory, and start location tracking with the map projection.

Today `InstantSearchActivity` extends a class called `e` imported from `android.support.v7.app`. Its `iconCache` is an `f<String, BitmapDrawable>` sized 50, from `android.support.v4.f`, read and written through overloaded `a(...)` calls. In `showOnly`, the views to hide come from `c_2.a(getAllViews(), ...)`, with a predicate built from two nested `com.google.a.a.d.a` calls. None of these names line up with the published support library or Guava. The activity can't be built or read against the real dependencies. From the shape of the calls, `e` behaves like `AppCompatActivity`, `f` like `LruCache`, and `c_2.a` like `Collections2.filter`.

The clean fix is to point each use at the real class and method. `e` becomes `AppCompatActivity`. `f` becomes `android.support.v4.util.LruCache`, with its single-argument `a` read mapping to `get` and its two-argument `a` write mapping to `put`. The filter becomes `Collections2.filter` with `Predicates.not(Predicates.in(viewsToShow))`. That keeps the meaning "every view that is not in the requested set" without rewriting `showOnly` by hand. I'd rather not swap in a plain loop or a `HashMap`. The library forms keep the existing bounded-cache and filtering behaviour, and they match what `SearchHistoryAdapter` and `RoutingActivity` are moving to. Those now declare the same `LruCache<String, BitmapDrawable>` of 50 entries. `SearchDialogFragment` also moves its lifecycle calls to `onCreate`, `getArguments`, `getResources` and `getString`.

The tracker call has the same kind of problem. `onCreate` passes `MapView.instance` to `LocationTracker.getInstance`. `RoutingActivity` passes the map's projection there too, as `MapView.projection`, and uses the same field to build its layers and convert coordinates to WGS84. So this call site should pass `MapView.projection`, giving the tracker a projection rather than whatever `instance` refers to. I still need to check that no other caller relies on `MapView.instance`, and that `LocationTracker.getInstance` is declared to take a projection.

A few edge cases need care. `Collections2.filter` returns a live view over `getAllViews()`. `showOnly` already copies its varargs into its own `ArrayList` before building the predicate, so the set being tested can't shift under it. `Predicates.in` relies on `contains`, which for `View` means identity, and that is what's wanted. With the default size measure, `LruCache` counts entries, so 50 means 50 icons. `LruCache.get` and `put` reject a null key, so I'll check whether `loadIcon` can ever receive a null `iconName`. Both the asset branch and the disk-cache branch must still store the decoded drawable with `put`.

Tests should pin down three things. Calling `showOnly` with a subset leaves exactly those views visible and hides every other view from `getAllViews()`. A second `loadIcon` for the same name returns the cached drawable without reading the disk again. The activity starts with the tracker built from the map projection. A build against the real support library and Guava is the first check that every reference now resolves.